The download/action button in the cloud script list and the local script list is icon-only today. Users can't easily tell whether a tap will fetch a script, update an installed one, or run it, and nothing says a download is already in progress. Each row's action should carry a short text label beside the icon: "get" for a script not yet installed, "update" when the installed version differs, "run" when it matches, and "busy" while that script is downloading. Both lists should behave the same way.

In CloudScriptAdapter's getView, the state comes from whether the script file exists and whether the version stored in AppApplication.sharedValues equals entity.getCustom_version(). That check picks one of three backgrounds for iconView: ic_upload_cloud, ic_update_cloud or ic_uploaded_cloud. The first two go through bindDownloadButton, and the last gets a SelectScriptListener2 that runs the script. Separately, when progressTag matches the entity URL, the row shows the progress bar and ts_btn_stop_down_n and clears the click listener. The state is only shown through the drawable, so adding text means hooking into those same four branches.

I'll add a TextView to CloudItemHolder, look it up in the view-creation branch next to iconView, and call setText with a string resource beside each setBackgroundResource: label_get, label_update, label_run and label_busy. Because holders are recycled, the text has to be set in every branch, just as the background already is. Otherwise a reused row would keep the previous row's label. ScriptsAdapter has the same structure, with actionButton and raw drawable ids, so ScriptViewHolder gets a matching actionWord and the same four texts. I'd rather set the text right beside each icon than compute it in a separate pass, so the icon and label can't drift apart.

Other changes are needed too. Both row layouts need the new TextViews (list_item_download_word and tv_action_word), and the four strings need to be defined. I need to check that the progress path runs after the state branches, so "busy" wins over the others. A test should cover each state in both adapters, plus a recycled view going from downloading back to installed.